When the news list request comes back with a nonzero code, the screen handles it in its own block, separate from the normal failure path. Server-reported failures should behave exactly like failed requests, with the same message, indicator and paging handling, so the two cannot drift apart.

Right now `onSucceed` checks `data.getCode() != 0` and handles the failure inline. It toasts `data.getMsg()`. On a refresh it calls `finishRefresh(false)`. On a load-more it decrements `page` and calls `finishLoadMore(false)`. Then it returns. That is probably a copy of what this callback's `onFail` already does, and the same block is repeated across several list screens. I could pull it into a private helper, but the callback already has a failure path. The cleanest fix is to call `onFail` directly with a `com.hjq.http.exception.HttpException` built from the server message, which means adding that import.

Before relying on this, I still need to read this class's `onFail`. It must show the exception's message and finish the correct indicator. It must also decrement `page` on load-more, and do that only once. Otherwise behaviour changes. I also need to confirm that `HttpException` accepts a plain message string and how it handles a null message. A test should cover a nonzero code in two cases. On refresh it should give one toast and a failed refresh. On load-more it should give one toast, a failed load-more and a single page rollback.